The generated DAO classes call the Room query and RxJava APIs through single-letter names such as a and b. Readers cannot tell a long bind from a null bind, or a release from an execute. The calls should use the libraries' real method names.

In RoundExerciseDao_Impl the query method builds its statement with RoomSQLiteQuery.a(_sql, 1) and binds roundId with _statement.a(1, roundId). It then wraps the work in Single.a(new RoundExerciseDao_Impl$2(...)). Since a is overloaded across acquire, bind and fromCallable, the code only reads correctly if you already know which overload each call resolves to. I want each call to name its operation. Here that means acquire for getting the statement, bindLong because roundId is bound as a long, and fromCallable for the Single. This keeps the method consistent with the other DAOs. There, null binds become bindNull and string binds become bindString, and release and executeUpdateDelete replace b and the bare a.

The SQL, the placeholder count of 1 and the bind index stay the same, so the behaviour should not change. Still, every call site has to match a method that really exists on RoomSQLiteQuery, SupportSQLiteStatement and Single, or the project will not compile. The RoundExerciseDao_Impl$2 callable probably uses similar names and still needs a look. A test should check that rows come back for a given round_id in ascending index order.